The customs payment screen sets up its action bar through unclearly named calls, n(true) and o(), so nobody can tell what the toolbar is meant to do. It should visibly show an up arrow with no title, matching the other payment screens, in readable code.

In onCreate the activity clears the title, installs the toolbar as the support action bar, and calls n(true) and o() on it. It then wires the toolbar's navigation click to onBackPressed. From the empty title and the back wiring, I infer that these calls turn on the home-as-up arrow and hide the title. The names don't say so, though, and a reader has to guess. The sibling activities have the same problem. Some of them use p() instead of o() for what is probably the same purpose, which makes the intent even harder to follow.

I'll call the standard ActionBar methods directly: setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The same pattern repeats across the activities, so a shared helper in BaseActivity is tempting. I'll keep the fix local for now and give each activity the same two readable calls, including PayBillerActivity, PenaltyActivity, PayApartmentActivity, BillerPaymentActivity and CustomsListActivity. Nothing else in onCreate changes. A test should check that the screen shows the up arrow and no title, and that tapping the arrow goes back.